The auto-scrolling image banner misbehaves in several ways. Created from code with only a Context, it probably skips the setup that the XML path gets. Loading images modifies the caller's list, adding extra entries that pile up if the same data is loaded again. Auto-advance also restarts on every scroll state change, even mid-drag, and keeps ticking when there is only one image. The banner should leave caller data untouched and advance only when it makes sense.

The single-argument constructor calls super(context) directly, so whatever initialization the AttributeSet constructor performs is bypassed. That is probably the inflation and pager setup, and it leaves a code-created view half built. Delegating with this(context, null) sends both paths through the same setup. In the image setup, the list from imageInfos.getImages() is cast to ArrayList and then padded in place with the last image at the front and the first at the end. That changes the caller's data, and calling setup again with the same ImageInfo pads an already padded list. It also breaks if getImages() returns something that is not an ArrayList or cannot be modified. Copying into a new ArrayList removes all three problems. realImageCount is still read before the padding, and the comment about padding needs to say that a copy is padded.

In onPageScrollStateChanged, startImageTimerTask currently runs on every state, including dragging and settling. The timer is rescheduled while the user is touching the pager, not once the pager has come to rest. I'm moving it inside the SCROLL_STATE_IDLE branch, after the silent setCurrentItem jump, and the Runnable's doc comment changes to match. I'm also guarding it with realImageCount > 1, because a single image has nothing to cycle through. Tests should check that the source list is the same size after setup, that repeated setup gives the same page count, that the one-argument constructor builds a working view, and that no tick is posted while dragging or when there is only one image.